The page size for paged lists is hard-coded as "20" in every list screen, including the quantity detail list. Changing the page size means hunting down each literal. The page size should come from one shared app-wide setting so every list pages consistently.

In QuantityDetailActivity the request-building code has three branches. A clear-all reload sends start 0 and limit "20". A full refresh sends start 0 with the current adapter size. A load-more sends start at the adapter size and limit "20". The literal 20 is repeated here and in the other list activities: topic detail, score history, topic list, product list, visit list and reply review. Nothing ties these values together, so they can drift. I'll use the shared constant in the base Constant class. This file needs that import, then both "20" literals become "" + Constant.LIMIT. The string concatenation keeps addParam's string argument as it is.

The isAllRefresh branch stays on adapter.listItems.size(), because it reloads what is already shown, not a fixed page. If Constant.LIMIT equals 20 (probably, but I need to check), the requests are unchanged. A test should confirm that clear-all and load-more send limit equal to Constant.LIMIT, and that load-more's start equals the current item count.